The voice SDK can hand game events to a plugin agent that comes from a separately installed plugin package. No test covers that case. The existing tests start the voice service wrapper, but none checks what happens when the plugin package is actually installed and signed the same way as the app. I want a test showing that in that situation the plugin agent is picked up on first use. The agent should be initialised with the host name, receive the rob-turn event and be able to raise UI tips. The system's start command for the wrapper service should also reach it.

Today the agents test starts `VoiceServiceWrapper` through `StartTVGames.startService` and drives it through Robolectric's `buildService(...).create().startCommand(0, 2)`. That only proves the service can be created and started. Nothing checks whether an installed plugin package gets used as the agent, or whether the start command the system delivers is passed on to it. So the path where a real plugin exists is untested, and that is the path where host, plugin and service meet.

To exercise it I need the package manager to report the plugin as installed. I register a `PackageInfo` under `PluginProvider.PLUGIN_PACKAGE_NAME` through Robolectric's shadow. I give it the same signatures as the app's own package info, as a real install would have. I also give it an application info whose `sourceDir` points into the files dir. The provider probably needs `GlobalContext` to reach the package manager, so I set the app instance first. The plugin classes also need to load in the test, so a small `YuDianAgent` in `com.iflytek.pluginyudian` implements both `IAgentProxy` and `IYDService`. It records init, release, onGameFinish, onEnterRobTurn and onStartCommand in a static `calls` list. On `onEnterRobTurn` it answers with a `UI_TIP` carrying "plugin tip", so I can see that the host's callback is wired. How exactly the provider loads that class from the package still needs a look, but putting it on the test classpath is probably enough.

The factory keeps its provider in a static `pluginProvider` field. That field has very likely already been filled by earlier tests, which ran before any plugin was installed. Rather than add a reset hook to production code just for tests, I replace the field by reflection with a fresh `PluginProvider`. That copies a new process, where the factory discovers the plugin on first use. In a `finally` block I delete the package and install another fresh provider, so later tests see no plugin again. I also clear `YuDianAgent.calls` before the test, because the list is static.

For the assertions, I start the voice, then send a game state with `cmd` 1. I expect the UI tip event to carry "plugin tip" as its first param. Then I start the wrapper service the way the system does. The call log must be exactly: init with the host name "声动语音斗地主", then `onEnterRobTurn`, then `onStartCommand null`. The null matters. The system's intent names the component and has no action, and the agent logs `intent.getAction()`. So the test pins down that the wrapper passes the intent through as it is, and does not substitute or drop it.

This is a test-only addition. It needs the new imports for the package manager types, reflection, `Arrays` and `shadowOf`. If the wrapper or the provider turns out not to hand the command or the events to the plugin, the fix belongs there. The test itself should stay as it is.